In a particular race's 赛程管理, tapping a category on the 选择分类 screen leads to a list of sub-races instead of that category's schedule management. Tapping a category should open schedule management for the category's own race, using its relation race id, so organisers can reach it directly. This needs a test that proves it.

XZFLActivity's item click currently calls ActivityNavigator.startRaceListWithCate with the race and the category name id. That shows a race list filtered by category rather than the schedule of the race the category belongs to. Each CateBean already carries getRelation_race_id, so the click can start ScglActivity with ARG_RACE_BEAN and relation_race_id directly. The ActivityNavigator import then becomes unused, and the class comment needs updating. I probably still need to look at how ScglActivity reads relation_race_id when it picks the rid it sends.

To test this, ScheduleManageTest needs a way to click a category. The categories sit in a RecyclerView, and its item-click listener probably responds to a real touch sequence, not to performClick. So I am adding RaceAdmin.tap. It finds the view's location in the window, takes its centre, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent. The test should check four things: getRaceParticularData goes out with race_id 101, tapping 男子组 produces an intent with relation_race_id 104, the ScglActivity opened from it requests getScheduleListVersion with rid 104, and 男子组 is visible on the category screen.